The title-bar helper has piled up duplicate alias methods for the same few operations, and each screen calls a different spelling. We want every screen, including the exam list, on one canonical set of title-bar calls so the redundant aliases can go. This keeps the helper small and callers consistent.

ExamListActivity sets up its title bar with TitleBarHelper.initBar, which only forwards to applySkin. Once the helper drops its aliases (initBar, setDefaultStyle, showBack, setBackButton, setTitleRes, hideRightButton and others), this call stops compiling. So I call applySkin directly. setTitle and initBarActions stay in the helper, so those calls remain as they are. The purchase prompt calls DialogHelper.show with a red-highlighted span. It is probably being renamed to showTips in the same cleanup, since ExamPaperFragment makes the same switch, but the new signature in DialogHelper still needs a check.

I call the canonical names instead of keeping the aliases as deprecated forwarders. Keeping forwarders would leave the duplication the cleanup exists to remove. Every other caller needs the same rename, including MessageActivity, the settings screens, ChooseCertActivity and ChapterListActivity. Behaviour should not change: the skin gets applied, the back button shows, the right buttons hide, and the tips dialog appears when a paper is locked. A test only needs to confirm the screen still builds and shows that dialog.